The data binding mappers build their "The tag for … is invalid. Received: …" error through a helper, HashUtils.concat, passing the tag first and the message text second. Its argument order reads backwards, the helper is named for hashing rather than text, and it comes from a different package in different modules (util, app.util, strings). That makes these mappers depend on unrelated utility code just to build an error string. I want each invalid-tag error to read as the fixed message followed by the received tag, built in place, with no dependency on that helper in any mapper.

Every layout case in this DataBinderMapperImpl works the same way. It compares the view's tag to the expected "layout/…_0" string and returns the matching binding, for example SearchResultBinding, GlobalSearchHistoryBinding or SearchSuggestBinding. If the tag does not match, it throws IllegalArgumentException, and the message comes from HashUtils.concat(tag, "The tag for <layout> is invalid. Received: "). The call passes the received value first and the fixed text second, which is the reverse of how the message reads. From the call site alone I can't tell whether concat reorders its arguments, handles null in some special way, or does something tied to its name. That uncertainty is the reason to take it out.

The problem is coupling and readability more than behaviour. The helper is imported as util.HashUtils in most modules, app.util.HashUtils in one and strings.HashUtils in another. So each feature module's generated-style mapper depends on some utility package only to join two strings, and anyone reading the throw has to open the helper to learn what text the exception carries. The intent is obvious when written as the literal message followed by the tag with plain string concatenation. Once nothing in the file references HashUtils, the import goes too.

I could leave the helper and just swap its arguments, or add a small shared formatting method for all the mappers. Both keep a cross-module dependency for something the language already does. Inline concatenation also matches how these mapper classes usually look, with each message self-contained next to its layout name. I am keeping the exception type and the wording of each message exactly as they are, including the trailing "Received: ", so only the way the string is built changes.

Edge cases: with plain concatenation, a null tag becomes the text "null", and a non-String tag is converted through String.valueOf. That matters in the dialog_range_calendar mapper, where the value is view.getTag(), an Object, rather than a String local. I still need to check what HashUtils.concat did with null or non-String input. If it threw, or formatted differently, the new messages will differ for those inputs, and I would rather know that than assume. The control flow stays the same: matching tags still return their bindings, and anything unmatched still throws.

This file is one of several mappers with the same pattern. The others include the common_alert_dialog, barcode_scan_fragment, seller_parameter, garroro_services_page_fragment, dialog_range_calendar, main_page_product_vertical_item_widget and transfer-bill mappers. Each one needs the same rewrite and the same import removal. Some of them throw from both the single-view and the multi-view getDataBinder paths, so both need updating. Afterwards I should search the project for any remaining HashUtils.concat callers. If none are left, whether the helper itself, in each of its packages, can go is a separate decision that still needs a look.

A test should inflate, or fake, a view carrying a wrong tag for a few representative layout ids. It should assert that getDataBinder throws IllegalArgumentException with a message that exactly equals the fixed text followed by the bad tag, for example "The tag for global_search_history is invalid. Received: " plus the tag. It should also cover a null tag, so that the "null" rendering is pinned down deliberately, and confirm that a correct tag still returns the expected binding type.